Tapping a video article in the main news list parses the article's image list up to three times before the detail screen opens. This is redundant work on the click path and makes the code harder to read. The same cover image should be passed to the detail screen, with the list parsed only once per tap.

In the item click handler, the code builds an intent with the video URL, title and other extras. To pick a cover image it calls HtmlImgParser.translateImg on getImglist() for the null check, and then calls it again for each of the "pic_url" and "url" extras, taking element 0 each time. So every tap whose image list parses to a non-null result runs the parser three times on the same input. Each call probably builds a new array, so the two extras only agree because the parser gives the same result for the same input.

I'll call translateImg once, keep the result in a local String[] and use it for both the null check and both extras. This is simpler than caching parsed images on the article objects, which would touch other code and need invalidation. The null check, the use of element 0, and the extras that follow ("from", "title") stay the same, so nothing else needs to change. A test should check that when the image list parses to null, neither "pic_url" nor "url" is set. When it parses to an array, both should carry the first entry.